In SpeakerFragment, the two ObjectAnimator fields that run the device image flip are called `anim` and `animator`. Nothing in those names says which half of the flip each one runs. The field `animator` also has the same name as the `Animator animator` parameter in its own listener callbacks, so the first half's end listener has to write `SpeakerFragment.this.animator` to reach it. This makes the flip sequence hard to follow and easy to get wrong when someone edits it. Please give the two animators clear names that show their roles. The behaviour must not change.

The device image flip is built from two ObjectAnimators on `ivDevice`'s rotationY. The first runs from 0 to 80 degrees over 150 ms and is started by a tap on `R.id.iv_device`. The second runs from 280 to 360 degrees over 150 ms and is started from the first one's onAnimationEnd. The second half's onAnimationStart is where the fragment show and hide transaction is built while the view is turned away. Today these are the fields `anim` and `animator`. Those names say nothing about order. `animator` also collides with the `Animator animator` parameter in every listener method, which is why the chaining call needs the `SpeakerFragment.this.` qualifier.

I'm going with `flipFirstHalf` and `flipSecondHalf`. They match the wording the existing comments already use ("first half of the flip", "second half"), so the code and the comments read the same way. I could rename the listener parameters instead and leave the fields alone. That would only remove the shadowing, and `anim` would still be meaningless. Renaming the fields fixes both problems. I'll keep the `SpeakerFragment.this.` qualifier on the chaining call even though it is no longer strictly needed, because it is harmless and keeps the edit small.

Every reference has to be updated: the two declarations, the two assignments with addListener, the chaining call in the first half's end listener, and `anim.start()` in the click switch. The listener callbacks' own `animator` parameters stay as they are. The fields are private, so nothing outside the class should depend on them, though a quick search of the project is worth doing. Durations, angles and the listener bodies stay exactly as they are. A test, if one exists, should check that a tap starts the first half, that its end starts the second half, and that the fragment swap still happens at the start of the second half.